When the splash screen receives routing type 1, the app goes straight to the main screen and the user is never asked to accept the user agreement. Users who have not yet agreed should see the agreement prompt first. After they accept, they should still land on the main screen and not be sent to login.

Right now the routing method saves the type through editDespose and then branches. When i == 1 it starts MainActivity and finishes right away. It never looks at UserManager.getAgree(), so type 1 skips the agreement that the other paths go through. The agree callback set up with showAgreePopView routes by getLogin(): a logged-in user goes to MainActivity and anyone else goes to LoginActivity. If I only insert the popup for type 1, a user who is not logged in would be pushed to login after agreeing, and that breaks the "no login needed" meaning of type 1.

So I'll add one more branch ahead of the existing type-1 branch. It fires when i == 1 and the agreement has not been accepted, shows the popup, and sets a skipLogin field. The agree callback then checks skipLogin || getLogin() before choosing MainActivity. I'm using a field because the callback runs later and has no access to i. Tests should check three cases: type 1 with the agreement not accepted shows the popup and then opens main even when logged out; type 1 with the agreement already accepted opens main directly as it does now; non-type-1 routing still goes to login when the user is logged out.